On the air-quality page, pulling down on a city's data does nothing useful today: no pull-to-refresh handling exists, so the user cannot ask for fresh air-quality readings without leaving the page. Pulling down should reload that city's air quality, and the spinner should go away once the new data arrives. That way users can see current readings on demand.

HolderWrapper is a small dispatcher that wraps an object and picks a listener role by its kind. Kind 1 holds the city-add task a loading dialog waits on, and kind 5 is the search page's row click, which adds the tapped city unless there is no network, the list already holds 10 cities, or the same place is already in it. It implements only BaseQuickAdapter.OnItemClickListener, so it has nothing to hand to a SwipeRefreshLayout on the air-quality page. I could write a separate listener class, but this wrapper already exists to route roles by kind, so adding a kind 11 that also implements SwipeRefreshLayout.OnRefreshListener fits the pattern. onRefresh should reject any other kind with an IllegalStateException, the same guard style as the other roles. For kind 11 it casts the holder to BaseAqiMainFragment and calls AppDataManager.instance.onRefreshingData with the fragment's cityId.

The spinner is not stopped here. My understanding is that the page's cards stop it when ItemCallback announces the new data, but I still need to confirm that before relying on it. If the reload fails, the spinner may keep spinning, and that deserves a look. The fragment also has to create the wrapper with kind 11 and set it on its SwipeRefreshLayout. A test should check that a kind-11 refresh calls onRefreshingData with the right cityId, and that any other kind throws.